When a teacher refuses a leave request that the child submitted itself (apply source 2), the parent should be the one told about it. Today no test covers this path: the existing refusal test only checks the notice to the applicant and that the parent is not told. Add coverage so a regression in who hears about such refusals is caught.

The neighbouring refusal test in LeaveTest creates a leave, has the approver refuse it from LeaveExamineDetailActivity, and then checks that the leave reaches state 4. It also checks that 10001, probably the applicant, gets the "赵磊拒绝该审批" notice and that 10004, probably the parent, gets nothing containing the reason. That pins down the ordinary case. The case where applySource is "2", meaning the child asked for the leave itself, is never exercised. There the parent is the one who needs to learn of the refusal. Since no production code changes alongside this, I am writing the test against behaviour the server probably already has, and it still needs a look if the test fails.

I create the leave with applySource "2" through CreateExamine and a unique reason so openFromList finds the right row. Then I refuse it as 13800000002 and confirm the tip. After state 4, I look through server().store.messages for one whose "to" contains 10004 and whose attach carries this leave's id as approvalId. Matching on the id rather than on notice text keeps the check from passing on a stale message from another test. It also doesn't depend on the exact wording. Parsing attach needs Json.parseObj, so I import server.Json next to Json.Obj. Both checks go through waitFor because the notice is delivered asynchronously.